Received-message view holders, such as the smart customer-service image card, declare their card side in the @MessageCard annotation with the bare literal 2. Readers have to know that 2 means "received". The side should be stated by name, so the registrations are self-explanatory and consistent across all view holders.

Today SmartReplyImageViewHolder registers itself with @MessageCard(cardType = 2, contentType = ContentType.SMART_CHAT_REPLY_IMAGE). The 2 is a magic number. Many other receive-side holders repeat it, including RecvImageViewHolder, RecvAudioViewHolder and SmartReplyTextViewHolder. Nothing in the annotation says it means "received card", and a typo like 1 would compile silently. I want a named constant CardType.RECEIVE in com.welrerio.im.ui.chat.annotation, and every holder should reference it. Fixing this one file alone would leave the literal inconsistent elsewhere, so the same substitution goes across all the Recv* and SmartReply* holders. Where bizType is also a bare number, as in BizCallPersonViewHolder, it gets a named value too.

The constant has to hold the same int value of 2, and it must be a compile-time constant so it stays legal inside an annotation. Registration behaviour should not change. A test should check that each holder still resolves under the same cardType/contentType key as before.